The striped executor's local worker pool keeps every thread it creates alive forever, even when no work arrives for long stretches, so an idle node holds on to threads it doesn't need. Up to the configured thread count should still be able to run, but idle threads should go away. Separately, claiming a task and later releasing it are meant to be atomic across the cluster. Today the queue poll and map updates are not actually part of the Hazelcast transaction they sit in, so a failure partway through can lose a task or leave stale ownership entries.

In the constructor the executor is built with Executors.newFixedThreadPool(numThreads, threadFactory). That pool starts a new thread per submission until numThreads exist, and its core threads never time out, so once a burst has passed every thread stays parked on the queue indefinitely. The comment above it talks about the default growing "without a practical bound", which is the concern: whatever numThreads ends up being, the node keeps that many threads forever. I still want the ceiling of numThreads and an unbounded LinkedBlockingQueue for backlog, which is what the fixed pool uses anyway, but I want idle threads to be reclaimed. A cached pool would drop the cap, so I'll build a ThreadPoolExecutor directly with numThreads for both core and max, a 60 second keep-alive, and call allowCoreThreadTimeOut(true). Casting the result of newFixedThreadPool would also work, but constructing it explicitly makes the behaviour visible and lets me drop the Executors import.

The second problem is in the claim and release paths. Both open a TransactionContext and call beginTransaction, but then operate on the plain tasks, stripedTaskIds and activeStripes proxies. Those operations are not enlisted in the transaction, so commitTransaction and any rollback in the catch block have nothing to commit or undo. If poll succeeds and the set on stripedTaskIds throws, the task is already gone from the queue with no owner recorded. Release has the same gap between the two deletes.

The fix is to get transactional views from the context by the names of the existing structures: context.getQueue(tasks.getName()) and context.getMap(...) for stripedTaskIds and activeStripes, and to do the poll, set and delete through those. I'm keeping the surrounding commit and catch structure as it is. One edge to watch is that a transactional poll can return null if another member drained the stripe first. The current code would then throw on task.getTaskId(), and the catch should probably roll back. I need to check that the catch block actually rolls back and doesn't leave the context open. The transactional types are used raw here, matching how StripedObject is cast elsewhere, so I only need the two new imports.

Tests should pin down that a failure after the poll, for example a map set that throws, leaves the task in the queue and leaves no entry in either map after rollback. They should also check that a successful claim and release leaves both maps consistent. For the pool, a test can submit a burst, wait past the keep-alive, and assert the pool size falls back to zero. Throughput must never exceed numThreads concurrent runs.